The latitude and longitude fields on the footprint position model are no longer Doubles, so every footprint map fragment, including the N126 one, stops building its track. Each fragment should still fit the camera and place pass and stay markers at the same coordinates.

In N126SeriesFootPrintMapFragment the code passes it.lat and it.lon straight into LatLng twice: once in the list that feeds boundsOf() for the camera fit with 70 px padding, and once per marker whose icon depends on tag == 0. LatLng takes doubles, so once the field type changes these calls no longer compile. The same pattern appears in the W, S6, IW36, JiAi, Tw, At, K and F fragments, and S6 also uses it for its polyline. I convert at each call site with toDouble(). I could put a converting property on the model instead, but converting at the use sites keeps the model as it is and makes every fragment change the same.

Edge cases depend on the new field type, which I still need to check. If it is a String, toDouble() throws on empty or malformed values, and I would need to decide whether toDoubleOrNull with filtering is better. If it is a Float, there is some loss of precision. A test should check that the marker positions and camera bounds match the source coordinates.